Annotation visibility checks treat some degenerate rectangles wrongly. An annotation whose Rect has zero height but nonzero width is never handled as degenerate. Instead it is tested as a full rectangle against the page ViewBox, which can give the wrong visible/hidden verdict. Rectangles with zero width or zero height should both be judged by their lower-left point.

In ObjectReferenceNode, the code turns the annotation's Rect and the page's ViewBox into Rectangle2D objects. It then tries to detect a degenerate rectangle, but the condition checks getWidth() twice, joined with &&. So it really only fires on zero width, and a zero-height rectangle falls into the else branch meant for ordinary rectangles. The comment above it says the same thing. This looks like a typo: the second call was meant to be getHeight(). Even corrected, && would only catch rectangles zero in both dimensions. The stated rule is that any flat rectangle is judged by its lower-left point, so || fits better. I'll change the condition to zero width or zero height and update the comment to match.

A test should pin down a zero-height Rect whose lower-left point is inside the ViewBox: it counts as visible, so the method returns false. The same Rect with its point outside should return true. A zero-width case and a normal rectangle should also be checked so they keep their current results.